The account bill loader is still written against RxJava's Single and Kotlin's function interface, and it uses a balance-package notice processor to map legacy transaction pages. The rest of the codebase is moving onto the project's own async source type, function interfaces and response mappers. This loader should do the same. Until it does, it keeps the old library types in use, and its return values no longer fit the surrounding code. Behaviour must not change: legacy accounts still use the /payment endpoints, other accounts still use BillApi, and paging still follows lastUniqueId.

AccountBillLoader implements a two-argument function interface and switches on a case value. Case 0 builds both a balance source and a transaction source. Case 1 builds only the balance source, and the default case builds only the next transaction page. Each branch picks the legacy /payment path or BillApi based on userAccount.isLegacyPay(). The locals holding those results are typed as io.reactivex.Single. The legacy transaction list comes from PopupComposablesKt.createSuffixFlowOnce with "/payment/mainTransList" and a BindingSpec, and it is mapped through NoticeProcessor(19).

Neighbouring classes are being moved off kotlin.jvm.functions.Function2 and onto a local Function2, and off library types in general. This class still ties itself to RxJava and to a processor in the balance package. I plan to change the imports to app.async.Source, app.functions.Function2 and app.mappers.ResponseMapper, and to retype each balanceSource and transSource local as Source. I could instead wrap or convert the Single values at the call sites, but that would keep RxJava in this file for no benefit. A straight type swap keeps the control flow exactly as it is. The mapper keeps the same argument, 19, so the legacy page is interpreted in the same way.

Some things still need a look. BillApiRequest.balanceListRequest(), the return value of createSuffixFlowOnce(...).map, BillApi.loadTransactions, and whatever consumes these locals through Sources must all accept and produce Source. Otherwise the branches will not line up. The RequestCallbacks and BoolSingle wiring in case 0 also needs checking, to confirm it still composes with the new type. The classes this implements or calls through Function2 must agree on which Function2 they use.

Edge cases I want to keep intact:
- A null cursor in case 0 requests the first legacy page, which the code comment says holds 50 items.
- In the default branch, fragment.lastUniqueId is read when apply runs. A null id requests the first page again.

A test should cover both legacy and non-legacy accounts in every case. It should check that the correct endpoint is chosen, that legacy transactions pass through the mapper with code 19, and that paging uses the current lastUniqueId.